Size computations across the file-node builders pass bare integers like 10, 6 and 9 to the Casts conversion helpers to say which source type a value comes from. Nobody can read what those numbers mean. The calls should name the source type, with behaviour unchanged.

In this builder, transientEntriesSize adds 13 to the header size and then the label size, and each partial sum goes through Casts.toUInt32(..., 10). The trailing 10 tells the helper that the source value is an unsigned 32-bit quantity. Elsewhere in the code 6 marks a byte source and 9 marks a signed 32-bit source, so those three numbers are probably the ones that need names. Written as bare literals they look like radixes or bit widths. A reviewer can't tell a wrong code from a right one, and a typo would go unnoticed.

I'll replace 10 with Casts.UINT32 here, and do the same in the sibling size methods, also using Casts.BYTE for 6 and Casts.INT32 for 9. Those constants have to exist in Casts with exactly the old values, so I still need to check that. Building a separate overload per source type would change many signatures for no gain. The arithmetic and the 114 type code stay the same. A test should assert that the computed sizes come out the same as before, for example the 13 + 8 + 12 = 33 case.